The second-place retention nudge still depends on the old circle data manager, the old place-add launcher and the old locations of the shared models, map screen, analytics helper and nudge base classes. The rest of the nudges are moving to the reorganised circle, places and shared packages, and this one has to move with them or the build breaks. The nudge should behave exactly as it does now. It is alive while the current circle has fewer than two places. Tapping it opens the add-place flow for that circle, with the map screen beneath it.

Today the nudge reads the circle id from CircleDataManager.getCurrentCircleId() and passes it to PlaceAddLauncher.createIntent. It then stacks that intent over MainMapActivity with a TaskStackBuilder. isActive asks the same manager for getCurrentCircle() and getMe(). isAlive reads getCurrentCircle() and stays alive when the circle is null or has fewer than two places. The logic is fine. What breaks it is the package reorganisation: the circle manager, the gson models, MainMapActivity, Analytics and the nudge base types now live elsewhere, and the place-add entry point is now the place edit screen.

I'm following the mapping the sibling nudges already use, so the nudges stay consistent. getCurrentCircleId becomes getActiveCircleId, getCurrentCircle becomes getActiveCircle, and getMe becomes getCurrentMember on the new manager. For the intent I call PlaceEditActivity.createAddIntent(context, null, null, circleId), as FirstPlaceNudge does. The two nulls are probably optional prefill values, which this nudge has no use for, but I still need to check that signature. Keeping a thin wrapper with the old names would mean less editing, but the other nudges drop the old manager outright, and a wrapper would leave two ways to reach the same data. BaseNudge and NudgeTimer now come from the shared nudges package, so they need explicit imports. AnalyticsIntents and the utils360 Nudge import stay where they are.

The edge cases must not move. A null circle keeps the nudge alive so it can become active once a circle loads. isActive requires exactly one place, so a circle with no places is never active even though isAlive returns true for it. A null active circle id still flows into the intent the same way it did before. I should also confirm that getCurrentMember returns the same member that getMe did, because isActive depends on that member.

A test should pin isAlive for a null circle and for circles with zero, one and two places. It should pin isActive for the exactly-one-place case against the zero-place case, and for a missing member. It should also check that the pending intent targets the place edit screen with the active circle id and has the map screen beneath it on the back stack.